Deep link handling treats a link as an http link whenever the text "http" appears anywhere in it. It also treats a link as a share link whenever the share domain appears anywhere in it. Only genuine http/https links whose host is the share domain should be treated this way, so unrelated URLs aren't routed as share links.

Right now isHttpLink returns true if the url string contains SCHEME_HTTP anywhere. That catches https by accident, but it also catches any custom-scheme url that merely carries "http" in a path or query. isShareUrl builds on that and then asks whether DOMAIN_SHARE_HERE occurs anywhere in the string. As a result, a url with the domain in its query or path, or as part of a longer host, is misclassified. I want to parse the url with Uri.parse and compare its parts instead of searching substrings.

For the scheme I accept SCHEME_HTTP or SCHEME_HTTP plus "s", case-insensitively. I guard against a null scheme for relative or odd strings. For the host I call equalsIgnoreCase on the constant, so a null host simply fails. This is an exact host match, so subdomains of the share domain no longer qualify. Whether any of those are needed still needs a look. Tests should cover http and https with the share host, uppercase variants, the domain appearing only in a query, a custom scheme whose path contains "http", and a url with no scheme.